The download callbacks in the theme list adapter call their first parameter `path`. It is really the remote URL of the theme picture, the value compared against `theme.getPicturePath()`. That name makes readers think it is a local file path. Rename it so the callbacks say what they receive, and keep the skin adapter's matching callbacks consistent. Behaviour must not change.

In the holder's listener, `onProgress`, `onStart` and `onComplete` each take a string named `path`. Each one drops the callback early unless `IntParser.isEqual(path, theme.getPicturePath())` holds. The value is the identifier of the download, in effect the picture's URL. The skin adapter's comment already speaks of "callbacks for any other url". So `path` is misleading, especially next to a getter called `getPicturePath`. The fix is a rename to `url` in all three callbacks, including the guard comparisons, with no change to logic. Renaming the getter as well would make it more consistent. But that touches the theme model and its other callers, which I still need to look at, so I keep this change to the parameter names.

The skin adapter implements the same three callbacks with the same guards, so I apply the same rename there. Parameter names are not part of the Java override signature, so the listener interface does not need to change for this to compile, though its own parameter names probably deserve a look. Nothing in the switch on `statusCode` or in the progress fraction changes. A test only needs to confirm that a callback with a non-matching URL is still ignored and a matching one still updates the progress state.